Fix the misspelled local variable names in the alarm screen and the quotation fragment. In the button handler that lowers the alarm volume, the activity reference is called "alarmCotext". In the quotation lookup, both the variable and its comment use "quoatation". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In AlarmActivity's onClick handler, the code casts getActivity() to AlarmActivity and stores it in a local named alarmCotext. It then uses that local to check mediaPlayer and to read maxVolume and lowerVolume for the log volume calculation. Further down, the code resolves the "q_" string resource through getIdentifier into quoatationStringId, under a comment that says "Get quoatation". QuotationFragment has the same misspelled quoatationStringId. These are only spelling problems. Because they are locals, renaming them cannot affect anything outside their own scope. I'm choosing currentContext over the literal fix "alarmContext" because it reads naturally as the activity that is current for the fragment. The quotation names become quotationStringId, matching the existing quotationId and quotation variables.

I'll keep every expression the same: the null check on mediaPlayer, the log formula, the setVolume(1-log, 1-log) call, and the getIdentifier/getString pair. The only thing that changes is the identifier text. QuotationFragment needs the same rename so the spelling is consistent across both files. Behaviour does not change, so I don't need a new test. A build confirms that no stale reference is left. A quick manual check of the half-volume button and the quotation display is enough to catch any slip.